TransformDataSerializer and its sibling serializers do not expose their type-parameter serializers the way kotlinx.serialization's GeneratedSerializer contract expects. Each should answer that query with an empty array, since these models are not generic. Callers that ask for type-parameter serializers then get consistent, valid results across every serializer.

TransformDataSerializer implements GeneratedSerializer, but nothing in it answers typeParametersSerializers. All it has is an empty, unclear method c() with no return value. Some sibling serializers have the same empty c(), and a couple even declare typeParametersSerializers as void, which cannot satisfy a contract that expects a KSerializer array. TransformData has no type parameters, so the correct answer is an empty array. I return the shared PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY rather than allocating a new zero-length array on each call, and I add its import.

In this file I leave c() where it is and add the new method beside it. Its purpose is unclear, and something else may still call it. In most other serializers I replace c() outright, and I also fix the void signatures, so every serializer in this group agrees. A test should call typeParametersSerializers on TransformDataSerializer and check that it gets back a non-null array of length zero.